The cache statistics screen does not line up with the cache stats types it displays. It reads the formatted total size, the per-video group size and the per-segment size in a form those types probably do not offer, so the screen cannot build or run. It should show the same human-readable sizes through the accessors the stats types actually provide, so the screen can be launched and tested again.

The screen takes the result's stats and writes the total size into tvTotalCacheSize. For each cached video group it appends a block that includes a "大小" line and then up to three segment sizes. All three values come from property-style reads: formattedTotalSize, formattedSize on the group and formattedSize on each segment. My guess is that the stats, group and segment types define these as functions named getFormattedTotalSize and getFormattedSize. Kotlin does not expose its own functions as properties, so the property reads do not resolve.

The simplest fix is to call those functions at the three sites. I'd rather not add matching properties to the model types, because that would create a second way to get the same string. The rest of the output stays as it is: the file count, video count and expired count, the 25-character name truncation with "...", the access date, and the "...还有N个" tail after three segments. I still need to search the project for any other screen that reads these properties the old way. The new Robolectric CacheStatsActivityTest builds this activity with setup(), so it only passes if the screen compiles and starts. That test covers clearing the APK update cache, its "2.00 KB" and "0 B" size text, and saving the auto-clean hours. It does not check the three sizes I'm changing.